The build step that unpacks library AARs only rewrites old support-library class names to androidx for JiaoZi and the refresh-layout kernel. The refresh-layout footer AAR still points at the old support names, so code that uses it fails under the androidx classes the project ships. Widen the rewrite so the footer is covered too, and home-grid and list tests can drive paging.

In unpack, the jetify flag is set from the AAR's file name with the ".aar" suffix stripped. Today it is true only for names starting with "jiaozivideoplayer" or "refresh-layout-kernel". Those AARs go through the SUPPORT map, which replaces android/support/ prefixes, longest first, with their androidx equivalents. Any other AAR is unpacked as it is. The refresh footer also comes from the SmartRefreshLayout family and was built against the support library. When it is not remapped, its references to android/support classes probably fail to resolve at run time, and that breaks screens that load more on scroll.

I could add a third exact prefix for the footer. Instead I loosen the check to "refresh-", which takes in the kernel, the footer and any sibling refresh-* AAR the build may pull in later. The risk is an unrelated AAR whose name starts with "refresh-". Remapping one that has no support references does nothing, so the broad match costs little. I also update the header comment and the SUPPORT comment, which no longer talks about exactly two AARs. A test should open a list screen through SmartRefreshLayout, load more pages until the last one, and check that the footer works without class-loading errors.